When the food calendar rain view's tray area changes size after the pieces have settled and the tray has frozen, the pieces are not clamped to the new tray bounds. Pieces can end up outside the tray or look misplaced until something else wakes the simulation. A resize should make the pieces adjust to the new tray right away.

While traySleeping is true, onDraw skips all tray physics and only draws. Today only addFood, setTilt and clear set it back to false and reset settlingTime. setTray already shifts pieces by the offset between the old and new bounds, then calls tray.set(bounds) and invalidate(). But if the width or height changes, the clamp that keeps pieces inside the tray belongs to the physics step, which a sleeping tray skips. A shrunk tray can therefore leave pieces outside it indefinitely. The fix is to wake the tray in setTray whenever the new bounds differ in width or height from the current tray. I compare before tray.set, clear traySleeping and zero settlingTime, so the next frame runs physics, clamps, and can settle again after SETTLE_SECONDS.

I deliberately skip pure translations. The existing delta shift already moves every piece with the tray, so waking on a move would only restart physics with nothing to do. I also need to update the traySleeping KDoc and the settling comment in onDraw to name the resize as another reset. A test should settle the tray, shrink it through setTray, and check that pieces end up clamped inside the new bounds. It should also check that a same-size move leaves the tray asleep.